Two bugs on the "Mine" screen. When uploading a new avatar fails, the progress dialog stays on screen forever. After a successful nickname change, the bank card list shows every card twice, because the user info is reloaded on top of the old list. Failed uploads should close the dialog, and renames should leave one copy of each card.

In the avatar upload, the subscription's error path goes straight to this::onError. Only the completion callback turns off viewDelegate's progress dialog, so an upload failure leaves the spinner up. I'll replace the method reference with a lambda that first calls setShowProgressDialog(false) and then forwards to onError, keeping the success and completion behaviour the same. Whether onError itself should hide the dialog in general is a wider question. It probably affects other callers, so I'm keeping the fix local.

In editNickName, success calls queryUserInfo, and the doc comment already says that chain appends bank cards again. bankCardInfoList keeps its old entries, so the cards double up. Clearing the list before calling queryUserInfo fixes it. I'll also update the comment. Deduplicating inside the query chain would touch other callers. A test should check that one rename leaves the card count unchanged and that a failed upload hides the dialog.